The preview screen asks the server for the user's VIP status when it loads, but that request keeps running after the screen's view is torn down. If the user leaves the preview quickly, the result still comes back and is handled against a view that no longer exists. That can crash or touch stale state. An unfinished VIP lookup should simply be dropped once the preview view goes away.

Today the fragment fires getVipInfo() from the ApiClient service when SortRuleStore.canCheckVip() allows it. It subscribes on the io scheduler and observes on the main thread, and the Disposable that subscribe returns is discarded. onDestroyView only calls super and clears the shared ApiConfig store. Nothing stops the subscription, so the success or error lambdas can run after the view is gone. They probably touch binding or the waterMark state.

I'll keep the Disposable from that subscribe call in a nullable field on the fragment and dispose it in onDestroyView, next to the existing ApiConfig clear. I'll also extend the KDoc to say so. I'm tying this to the view lifecycle rather than onDestroy because the callbacks work against view-bound state. A CompositeDisposable would be overkill for one request. The field is null when the VIP branch never runs, so the safe call covers that. Disposing a finished request is harmless. If the request can be started again within one view lifetime, the field is overwritten, and that path still needs a look. A test should leave the view before the response arrives and check that the callbacks never run.